The verification-code screens (SMS and email) and the eventual-validation blocking screen no longer compile against the shared design-system components. The back app bar, the simple alert, the bordered "send code again" and "return home" buttons, and the customer-support callbacks now take differently named parameters, and the corner rounding and enabled state are now set through the button's configuration. Please update these screens to the current component APIs so the module builds again. Nothing the user sees should change: same icons, colours, square corners, borders and click behaviour. Also make VerifyEmailCodeConfig usable from outside its module.

Right now this file calls the shared composables with their old parameter names. TopSimpleBackAppBar is called with onLeftButtonClick. SimpleAlert receives icon, textId and color. The bordered button receives buttonConfiguration with isEnable, plus textTypography, rounded and borderColor. CustomerSupportCallbacks is built with onClickFaqs, onClickLiveChat and onCallCustomerSupport. The components have moved on, so each of these call sites now fails to resolve. The work is a mechanical rename, but every renamed argument has to land on the parameter that means the same thing.

Most of the renames are one to one. onLeftButtonClick becomes onBackClick. icon becomes imageDrawable, textId becomes text and color becomes backgroundColor. textTypography becomes textStyle and borderColor becomes borderStroke. On the callbacks, onClickFaqs becomes onFaqsClick, onClickLiveChat becomes onChatSupportClicked and onCallCustomerSupport becomes onCustomerSupport. I have to be careful with the support callbacks. faqsClick, the chat lambda that passes supportActions.chatSupportUi, and customerClick must each keep going to the slot they went to before. Swapping any two would still compile, because the types match.

The one structural change is on the button. The top-level rounded argument is gone, and the corner radius now lives in BorderButtonConfiguration as roundedCornerDimen, which takes a lambda. The enabled flag there is now called enabled instead of isEnable. For the two resend buttons I build one configuration that carries both enabled, from isCodeButtonEnabled.orFalse(), and roundedCornerDimen = { dimen0 }. The "return home" button in EventualValidationBlocking never passed an enabled flag. For it I build a configuration with only the corner dimension and leave enabled at its default, which is probably true, to keep its current behaviour. I could keep a local wrapper that still accepts the old rounded argument, but that would only hide the API move and leave another layer to maintain. Writing the call sites directly is simpler.

The conditional border stays exactly as it is. The stroke is still built with dimen03 and black and is still dropped through takeIf when the code button is disabled. Only the name of the argument changes to borderStroke. The helpPhoneValidation guards, which skip the alert when the text is empty, also stay the same. The SMS variant keeps its surrounding Box and horizontal padding, and the email variant still has none. I shouldn't tidy that difference up here, because the goal is the same visual result.

Outside this file, VerifyEmailCodeConfig is currently internal. It needs to become public so other modules can build or pass it. Its defaults and its documented shape stay the same. I should still check the other callers of TopSimpleBackAppBar, SimpleAlert and the bordered button elsewhere in the module for the same old names. This file is probably not the only one affected.

For tests, a Compose UI test on VerifySmsCode and VerifyEmailCode should check three things. The resend button is disabled and has no border when isCodeButtonEnabled is false. Clicking it calls onResendCode when it is enabled. The alert appears only when helpPhoneValidation is non-empty. For EventualValidationBlocking, a test should check that the home button calls onGoHome. It should also trigger each support action and confirm that the matching supportCallbacks method is invoked, which would catch a mixed-up callback mapping.